Photos taken with the camera from the photo screen get lost in two cases. If the system rebuilds the screen while the camera app is open, for example after a rotation or when memory runs low, the picture comes back to a screen that no longer knows where it asked the camera to write, and nothing is added. A photo should also still be added when many earlier pictures are left over in the temporary folder. In both cases the user should see the new picture in the strip and pager, and the "no image" placeholder should go away.

Today PhotoActivity keeps the camera's output location only in the `imageUri` field. It is set when the camera intent is built and read back when the result arrives. If the activity is destroyed and recreated in between, the new instance starts with that field empty, so the returned picture can't be found. I'll write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` after `setInit()` when `savedInstanceState` is non-null. I could park the location in a static or in SettingManager, but the saved-state bundle is the mechanism meant for exactly this, and it is scoped to this one screen instance. There is a related point in the result handling. The `no_image` overlay (`fLayout`) is currently made INVISIBLE unconditionally after the adapter is notified. I'll only hide it when `adapter.getCount() > 0`, so a result that adds nothing doesn't leave a blank screen with no placeholder.

The leftover-files case concerns how a temporary name is picked under `tmp`. That logic still needs a look. It should keep looking for a free name rather than giving up or colliding when low-numbered files such as `0.png` through `99.png` already exist.

For tests, the current `takePhoto` helper opens the camera and delivers its result in one go, so nothing can happen in between. I'll split it into `openCamera`, which clicks add, picks the first dialog item and checks the capture action, and `cameraReturns`, which writes the picture to the requested output and delivers RESULT_OK. `takePhoto` then becomes both in sequence, so existing callers don't change. One new test opens the camera, recreates the activity, delivers the result, and checks that the strip has one child and `no_image` is INVISIBLE. Another fills `tmp` with a hundred pngs, takes a photo, and checks that the pager holds one page.